Several external model folders misbehave. When one folder holds two .bbmodel files with embedded textures, the second model is drawn with the first model's texture, because their embedded texture keys collide. Models whose extension is upper case, such as .GLB or .BBMODEL, are found but then not loaded or rendered as the right kind. A malformed .bbmodel can make texture loading throw an error instead of falling back to the placeholder texture. Each model should get its own embedded or glTF texture, extensions should match regardless of case, and a broken file should only log a message and use the fallback.

Discovery currently builds the texture key from the model's folder plus the texture name. For embedded or glTF textures that name is the fixed "embedded.png" or "gltf_texture.png". Two .bbmodel files in "bb/" therefore both map to "bb/embedded.png", and the second entry put into DISCOVERED_PATHS overwrites the first. When the key is later resolved, exists() looks for a .bbmodel through firstFile(path.getParent(), ".bbmodel"). That search sorts by name and takes the first match, so every model in the folder shares one texture. The collision comes from the key itself, so it has to be fixed in the key.

My fix is to key an embedded or glTF texture under its own model. When texture is null, the folder used for the texture path becomes the model file, which gives keys like "bb/second.bbmodel/embedded.png", and the discovered path becomes that model path plus the texture name. The parent of such a path is now the model file, not a directory. I also considered encoding the model name into the texture filename, but that means parsing the name back apart. Keeping "embedded.png" and "gltf_texture.png" as the last segment means exists() and the texture loader still recognize the names without changes. Real textures, where texture is not null, are still keyed under the folder as before.

For that to work, firstFile and firstGltf must accept a file as well as a directory. Both currently reject anything that is not a directory. I am relaxing the guard to Files.exists. In firstFile I am replacing Files.list with Files.walk(folder, 1). For a directory that yields the directory itself plus its direct children, and the isRegularFile filter drops the directory, so nothing changes there. For a file it yields just the file, which the extension filter then keeps. firstGltf probably walks already, given its 8-level comment, so relaxing its guard should be enough. I still need to confirm that the texture-loading path for embedded and glTF textures goes through these same helpers with the parent path.

Case handling is inconsistent. Discovery lowercases file names when matching extensions. The mesh loader checks ".gltf" or ".glb" on the raw name, so "Model.GLB" falls through to the OBJ path. isItemDefinition checks the raw path string, and the item render method repeats that check inline. I am lowercasing in both checks and having the render method call isItemDefinition, so the rule exists in one place.

The texture loader catches only IOException. A .bbmodel containing just "{" probably fails in a JSON parser with an unchecked exception, which escapes the catch and breaks rendering instead of logging and returning FALLBACK. Catching IOException together with RuntimeException keeps the existing log line and the fallback. I am catching IOException and RuntimeException, not Throwable, so real errors still surface.

Tests should cover four things. A second .bbmodel in the same folder as an existing one, with its own embedded image, must get a distinct texture key, and that key must load its own pixels rather than the first model's. A broken .bbmodel must resolve to the fallback texture without throwing. An upper-case extension should be classified and loaded as glTF or as an item definition. Finally, texture keys for models with real texture files should stay unchanged.